The card composables accept their click callbacks through opaque types, Q9.k_2 for the button-click handler and Q9.a_2 for the card-click handler. Callers with ordinary Kotlin lambdas can't pass them cleanly. The Card entry point in CarouselCard should accept standard function types for these two parameters, matching the rest of the card code.

CarouselCard.Card is a thin forwarder. It takes onButtonClick as Q9.k_2 and onCardClick as Q9.a_2 and passes them straight into CardContent.CarouselCard. That target is moving to Function1 and Function0, along with TimeSlotCard, CardLambda and the Carousel preview. If this wrapper keeps the old types, its signature stops lining up with the method it calls, and its callers are left with the odd types. I'll switch the two parameters to kotlin.jvm.functions.Function1 and Function0 and add those imports. I won't cast at the call site, because that would only hide the mismatch.

The body stays the same. Only the declared types change, and argument order and the changed/defaults ints are untouched. onCardClick can be null. CardContent falls back to opening the details sheet when there is no handler, so the new type must still allow null. Any remaining callers of Card that pass Q9 instances still need checking. A test should confirm that Card passes a Function1 button handler and a Function0 card handler through unchanged, and that a null onCardClick still opens the sheet.